In AssetLoader.initializeProviders(), the local holding the TzdbZoneRulesProvider is named `reader`. That suggests it is a stream reader, not the provider that gets registered. The name should say what the object is, so the method reads correctly and future edits don't misread its role.

Right now initializeProviders() opens the tz asset from context.getAssets() and builds a TzdbZoneRulesProvider from the stream. It stores that in a local called `reader` and later passes it to ZoneRulesProvider.registerProvider. The name is misleading. The object isn't a reader in any java.io sense. It is the provider itself, and the method's last line hands it over as a provider. Next to inputStream, `reader` also hints at a second stream-like object that might need closing, which it doesn't.

I'm renaming the local to `provider` in its declaration, its assignment inside the try, and the registerProvider call. That is the whole change here. Behaviour stays the same. The IOException still becomes an IllegalStateException naming fileName, and the finally block still handles the stream. Since the variable is method-local, nothing outside depends on it. Existing loading tests should keep passing; no new test is needed.